The points, income and balance tests for the owner money screen (OwnerMMMActivity) are not reliable. The screen sends its load request twice, once in onCreate and again in onResume. The tests act as soon as the first reply's texts appear, so a later reply can arrive and undo what the test just typed or chose, such as the amount field or the picked bank card. The withdrawal test should also cover a teacher with more than one bank card, where the newest card is listed first as the default, and it should pick a specific card from the dialog's list.

Right now each test opens the money screen through OwnerJobs.openFromOwnerTab. That helper taps a block on the owner tab and starts the next activity. The test then idles until some expected text shows, like "(余额 ¥88.50)" or "(转入余额)", and starts acting. OwnerMMMActivity loads in both onCreate and onResume, so the first reply can fill the screen while the second request is still outstanding. When that second reply is handled, it can refill fields after the test has set commission_money or chosen a card, and the assertions then check a screen the test did not leave that way.

Waiting for a particular text cannot fix this, because both replies render the same text. What I need is to wait until every request the screen sent on opening has been answered and handled. Volley's RequestQueue has request event listeners. I'll add a JobTest.answered helper. It reaches the queue held inside NetComTools by reflection, records requests on REQUEST_QUEUED, removes them on REQUEST_FINISHED, runs the opening code, and idles the main looper until that set is empty. The listener is removed in a finally block so it never leaks into later tests.

On top of that, OwnerJobs.openAnswered does the same tap that openFromOwnerTab does, but wraps startNext in answered. I'll switch all four tests in this class over to it, including the second open in the income-to-balance test. openFromOwnerTab stays for other screens that load only once.

For the withdrawal test I'll add a second bank card for uid 3 with OwnerJobs.add, account 6217000011112222 at 中国建设银行. Being newer, it should be listed first and be the default, which makes picking a specific card meaningful. That exposes a gap in MoneySteps.tapInDialog. Calling performClick on a text inside a list row does not fire the AdapterView's item click. So tapInDialog should walk up from the matched view. If the matched view's parent or some ancestor's parent is an AdapterView, it calls performItemClick with that row's position and id. Otherwise it keeps the plain performClick.

The tests should pin down several things. Points are bought at the server's rate and show in the statement. Withdrawal goes to the card actually tapped in the dialog, not the default. Moving 400 fails with "收入不足" while learn(3) stays at 1200, and moving 56.8 succeeds. A prepaid card adds its value once. None of these should be overwritten by a late reply.